The composable wrapper in app.compose4 still takes and stores the app-local Modifier2 and Composer types. Callers elsewhere now hand it the standard androidx Compose Modifier and Composer. It should take the framework types directly, so those callers compile and interoperate without adapting or casting.

ScopedInvoker implements Function2 and keeps a modifier in its viewModel field, a BadgeProductUiModel in scope, an index, and a kind taken from the last constructor argument. It imports app.modifier.Modifier2 and app.compose.Composer. Several sibling wrappers, such as PageAction, FlowStepAction and the two ScreenContentAction classes, are moving to androidx.compose.ui.Modifier, and some to androidx.compose.runtime.Composer. If this class stays on Modifier2, it diverges from the rest, and callers holding a real Modifier probably can't construct it.

I'll swap both imports and retype the viewModel field and the constructor's first parameter. The field names, argument order and the kind assignment all stay as they are. ComposerUtils stays imported from app.compose. I need to check that ComposerUtils and the invoke body accept the androidx Composer. The composable this class forwards to must also accept the androidx Modifier, or it won't compile. A test should build a ScopedInvoker with a plain androidx Modifier and invoke it, then check that the same modifier reaches the target composable.